The room tasks each fetch the current room, room index and next room through different providers and accessor names. They also use mismatched gear-lookup and attack-point method names. The Vespula task should follow the same room-state, equipment and attack-point conventions as the other tasks, so all the room tasks share one consistent API and build cleanly together.

Right now VespulaTask's canStart pulls state, stateId and targetState from the static ChamberContexts helper through getCurrentRoom, getStateId and getTargetRoom. Its getEquipmentSetup goes through GearOptimizer, and its attack logic resolves the destination with AttackPoint.pointFor. The sibling tasks each use their own variant: StateProvider in Vasa, getSentinel and getOtherRoom in Muttadiles, getGameState and getHelperState in Tekton, resolvePoint in Mystics. The fix is to settle on one accessor set on the plugin instance (getCurrentRoom, getRoomIndex, getNextRoom), EquipmentLookup for gear, and toWorldPoint for attack points, since the other tasks are moving to these too.

I'd rather read from the injected plugin than keep a separate static context holder, because the other tasks already lean on plugin. The room check against RoomType.VESPULA and the attack-tick logic stay as they are. The plugin, EquipmentLookup and AttackPoint have to actually expose these names, and that still needs a look. A test should confirm canStart returns true only for a Vespula room, and that the attack destination matches the expected point for that room.